The app no longer builds against the current libraries. SharedPreferencesUtil and the cgtzhttp client (OkHttpUtils, ModelCallBack) have moved to new packages, and QualityDialog.setDateImg now takes one more argument. The warranty (质保) screen in ServiceInfoFrag must compile again, and its dialog must still open with the user's current term and mileage choices highlighted.

ServiceInfoFrag imports SharedPreferencesUtil from com.rennoria.huracan.utils, and OkHttpUtils and ModelCallBack from com.jiangjieqiang.cgtzhttp. Those classes now live under com.rennoria.utils and com.welvelia.cgtzhttp, so the stale imports break the build. Other screens such as the login activity and BasicInfoFrag are being moved to the same packages. LogUtil stays in com.rennoria.huracan.utils, so only the moved classes get new imports. I don't want local copies or wrappers at the old paths, because then two copies would drift apart.

The warranty dialog calls setDateImg(click3M, click6M, click9M). QualityDialog's signature probably now takes a fourth boolean, most likely for a new term option. This screen has no matching flag, so I pass false and no option is preselected that the user never chose. setMilesImg and the 3M/6M/9M listeners stay as they are. I should still check whether QualityDialog has a click listener for that new option that this screen ought to handle. A test should open the dialog after picking 6M and 20W and confirm that exactly those two are highlighted.